Notifications posted by the helper hand over their content intent with a notification flag (FLAG_AUTO_CANCEL) where a PendingIntent flag belongs, so the intent's behaviour is unclear. Each alert sound also creates a MediaPlayer that is never released, so players accumulate. Tapping should reliably open the current intent, and finished sounds should free their players.

Right now the builder passes Notification.FLAG_AUTO_CANCEL into getDefaultIntent. That is a Notification constant, not a PendingIntent one, so the PendingIntent ends up with no PendingIntent flag at all, since none shares that integer value, which is not what was meant. Auto-cancel is already handled by setAutoCancel(true). What the intent actually needs is PendingIntent.FLAG_UPDATE_CURRENT, so that a reused PendingIntent carries the latest extras. I still need to check that getDefaultIntent passes its argument straight through as the PendingIntent flags.

In playAlarm, each call creates a fresh MediaPlayer, returns early if create gives null, turns looping off and starts it. Nothing ever releases it, so each alert leaks native player resources. Because looping is off, playback ends once, and I can release the player in an OnCompletionListener. That keeps the one-player-per-alert design and avoids adding a shared player field. A player that errors out without completing would still not be released, so I'll consider handling that case too. A test should show that playback completes and the player is released, and that the notification's PendingIntent uses FLAG_UPDATE_CURRENT.